The null-check calls in the practice and academy code use terse, cryptic Kotlin intrinsic names like `Intrinsics.g`, `Intrinsics.l` and `Intrinsics.f`, which are hard to read and review. They should use the readable standard intrinsic names so the checks' intent is clear, with behaviour unchanged.

In PracticeScoreCallable, `call` checks the repository and the `PracticeTrack` through `Intrinsics.g` with the labels "this$0" and "$topicId" before it reads the practice row through `practiceDao.getPractice`. Nothing in the name `g` says it is a parameter null-check. The same short names appear across the related practice classes: the emitters, the save runnable and action, the topic mapper, and `Intrinsics.l` building the "No topic with id " message. I want all of them spelled as `checkNotNullParameter` and `stringPlus`. This should be a pure rename. The arguments and label strings stay exactly as they are, so any null-failure message keeps the same parameter name.

I am not touching the logic. Missing rows still report 0. Higher-only score saves and the transaction wrapping stay as they are. The `NoWhenBranchMatchedException` paths also stay. The remaining short calls, such as `Intrinsics.f` in AcademyUrlMapper, probably need the same treatment too, so those files still need a look. I also have to confirm that the Kotlin stdlib version on the classpath exposes these names. A test should pin down that passing null still throws with the same parameter label, and that the normal score lookup is unaffected.